A device-alarm push (category 1, native route 22) sometimes arrives with only the device model in its parameter list instead of the fuller set. That message must still show up as a notification with its title. Otherwise users silently miss alarms from their devices.

The messaging service turns a payload's jumpResources into the notification's tap target. For the device-alarm route it probably reads several entries of paramList by position, such as the model and other device details. If any of that assumes at least three entries, a shorter list could throw or return early inside onMessageReceived, and then nothing is posted. The existing test in this class only checks that a coupon route opens UserCouponsActivity. Nothing covers a short parameter list. I still need to read the service's alarm branch to confirm how it copes with a single param. This change touches no production code, so the guarantee should live in a test.

The test builds the service with Robolectric and sends a category 1, nativeEnum 22 payload whose paramList holds only "AC180". It then asserts that exactly one notification is posted and that its title is "Device alarm". I check the title, not the tap destination, because a short list may fairly lead somewhere less specific. What matters is that the alarm is not lost.